The lazy linkage helpers in GrantCredentialsPermissionActivity$1 and its nested runnable are harder to read than they need to be. Each handle accessor stores its lookup result or failure in a local that is used once and then passes it on. `Linkage.keep` casts a value its array already types as `Linkage`, and the call-site check copies a value into a local only to call one method on it. The same pattern repeats in the sibling class, which also passes a bare `0` where it means "visible". The code should be tightened with no change in behaviour, because these helpers are read and compared side by side.

Each accessor (the bootstrap handle in cell 1, the constructor handle in cell 2, the run handle in cell 4, the init bootstrap handle in cell 6) follows the same pattern. It reads `Linkage.cells`, and if the cell is empty it performs a `findStatic` or `findSpecial`. It puts the resulting `MethodHandle` into a local named `handle` and then calls `Linkage.keep(n, handle, null)`. On `ReflectiveOperationException` it builds a `LinkageError` through `Linkage.failure`, puts that into a local `error`, and calls `keep(n, null, error)`. A thrown `LinkageError` is kept directly. None of those locals is read twice. They only spread each outcome over two lines and add names that tell the reader nothing new.

`keep` is the same. It creates a `Linkage` into a local and then does a `compareAndSet` from null to that local. After that it returns `(Linkage)cells.get(cell)`. The accessors already read `Linkage.cells.get(...)` straight into a `Linkage` variable with no cast, so the array is typed and the cast is redundant. In the call-site check, `made` is tested with `instanceof CallSite`, cast into a `callSite` local, and used once to compare `getTarget().type()` against `arguments[2]`.

My plan is to fold each single-use temporary into the call that consumes it. The lookup expression becomes the second argument to `keep`. `Linkage.failure(exception)` becomes its third argument. The new `Linkage` goes straight into `compareAndSet`, and `keep` returns `cells.get(cell)` without the cast. The type check casts `made` inline. I am keeping the explanatory comments about `findSpecial`, receiver prepending, the losing thread in `keep`, and index 2 holding the expected `MethodType`. They explain intent, and the locals did not. I also considered pulling the repeated try/catch into a shared helper that takes a lookup function. That would change the structure of every accessor and of its sibling class, and it is a larger step than this cleanup calls for, so I am leaving the structure alone.

Behaviour has to stay identical, so I checked evaluation order. A lookup that throws still throws before `keep` is entered, so the `ReflectiveOperationException` and `LinkageError` branches still run exactly as before. `Linkage.failure` is still evaluated before `keep`, just as an argument now. In `keep`, the `Linkage` is still built before the `compareAndSet`, so a thread that loses the race still discards its own object and returns the stored one. The `instanceof` guard still comes before the inline cast, so a non-`CallSite` result still raises `ClassCastException`. A target type that does not match still raises `WrongMethodTypeException`.

The nested class GrantCredentialsPermissionActivity$1$1 has the same accessors for cells 1, 2 and 4, so I will apply the same folding there to keep the two classes parallel. Its `setVisibility(0)` call has a comment saying that 0 means `View.VISIBLE`. Naming `android.view.View.VISIBLE` directly makes that comment unnecessary. I should still check whether any other class copies this linkage pattern and would fall out of step.

A test should pin down that nothing observable moves. The first call to each accessor links and caches a handle, and a second call returns the same cached `Linkage`. When the lookup fails, the resulting `LinkageError` is stored and rethrown on later calls. When two threads race through `keep` on an empty cell, both get back the single stored value. The call-site check should still reject a non-`CallSite` bootstrap result and a target whose type differs from the expected one. On the sibling class, the run path should still set the label and make the view visible only while the activity is not finishing.